The drawing code in DataSlideSelectorView is hard to follow. The helper that paints the three visible entries (previous, current, next) has a meaningless name, setdataList2, and the row height is kept in a one-letter variable, z. Please rename both so the method and its layout arithmetic read clearly. The rendered result must not change.

When the list is non-empty and the view is not in edit mode, onDraw hands the canvas to setdataList2. That method splits the view height into three rows and stores the row height in z. It draws the previous item at z/2, the current item at z+z/2 and the next item at 2z+z/2, all centred horizontally at width/2. The name setdataList2 suggests it changes data, but it only draws. The name z forces readers to lean on the comment, which itself talks about "z". I am renaming the method to drawRows and the variable to rowHeight, and updating the comment to say rowHeight. I am not changing any formula, paint colour, text size or the bounds checks on dataListLocation.

The method is private, so its only caller is the run block in onDraw, which gets updated in the same place. I am leaving the duplicated huise colour assignment and the var-versus-val choice alone, because touching them would go beyond a pure rename. Nothing in behaviour changes. A check would only need to confirm that the three baselines for a given height stay the same, for example 50, 150 and 250 at a height of 300.